The app controller currently has several differently named accessors for the same application singleton, such as getInstance2 and getInstance3. Call sites pick among them seemingly at random. In the forum adapter, the Kotlin forum, group and beacon code, and the Java notification and fragment code, this makes it unclear whether the accessors return the same object and invites mistakes. All callers should use the single conventional getInstance accessor. Behaviour, including forum moderation visibility, must stay exactly as it is.

In the forum adapter's view-type logic, every lookup on DoorUtilities goes through DoorAppController.getInstance3(). That covers isForumModerator, the null check that turns status-based view types on, and getAuthUserId for the creator comparison. Other classes do the same kind of lookup through getInstance2() or getInstance3(), for example the forum fragment, the notification receiver, the default group view model and the pin-less scanning dialog. These numbered names say nothing about why they exist. I'm assuming they all return the same application object, but I still need to check that in DoorAppController before I treat the swap as behaviour-neutral.

I'm choosing plain renaming of call sites to getInstance() over adding yet another wrapper or leaving the numbered variants as aliases. One obvious accessor is what the rest of the project should converge on. Keeping extras alive only preserves the confusion. Once the callers are moved, I can probably remove the numbered accessors, but first I need to find every remaining caller across the project, Java and Kotlin alike, including files I haven't touched yet.

The adapter's logic itself must not move. Items with a null moderator flag stay plain forum items. For PENDING and REJECTED items, the `true ==` comparison still treats null and false alike. A moderator gets ADMIN_UNAPPROVED_ITEM, the author gets CREATOR_UNAPPROVED_ITEM, and everyone else gets DO_NOT_SHOW_ITEM. A test should pin those view types for a moderator, for the matching user id, for another user, and for a null moderator flag. That way any change in which context gets resolved would show up.